Switching the app's language while the storage permission request is still open leaves that request pending. When the system then answers the first request as cancelled, with empty arrays, the main screen's permission callback crashes. A language switch during the request should be treated as a cancelled request, and the app should keep working. The later, real answer should still be logged.

Right now onRequestPermissionsResult in FunctionListActivity logs straight away by reading permissions[0] and grantResult[0]. Changing the language probably recreates the activity, and onCreate asks for the permission again while the first dialog is still up. The framework then cancels the first request and sends empty arrays, so the index read throws. My fix is to do that logging only when permissions has at least one entry. The request-code check after it stays as it is. I don't want to return early on empty arrays, because the code after the log may still need to run. Guarding at the one place that reads the arrays is the narrowest fix.

The test needs a known starting point, so it pins the default locale to France and clears MistingAppGlobal.CurrentLocale. It then checks that the power button reads "Power: OFF", picks index 1 on langSetSel, and checks that the button now reads "电源：关". Last, it answers the open request as denied and expects "request android.permission.WRITE_EXTERNAL_STORAGE return false" in the log. That shows the activity survived the cancelled request and still logs the real answer.